The temperature conversion methods are full of explicit casts to double on integer divisors, and even on the literal 7.5, which is already a double. The casts do nothing, because every expression already involves the double argument, but they clutter every formula and make the conversion factors harder to read and review. They are also applied unevenly: a few Rømer cases in the Newton and Réaumur conversions go without them. I want the formulas written plainly and consistently, with every conversion giving exactly the same results it gives today.

Every conversion method in TemperatureConversion (toCelsius, toFahrenheit, the Kelvin converter, toRankine, the Delisle converter, toNewton, toReaumur, toRomer) switches on the source unit and rewrites the double parameter `value` with a formula. Most formulas divide by an integer literal that is cast to double, as in `5 * (value - 32) / (double) 9`. The Rømer branches also write `(value - (double) 7.5)`, casting something that is already a double. Some branches are already written without the casts: `(value - 7.5)` in toNewton and toReaumur, and the `* 1.5` and `* 1.875` forms in the Delisle converter. So the style is mixed, and a reader has to work out whether each cast matters.

The casts are there to prevent integer division, but here that danger never occurs. Java evaluates `*` and `/` left to right. In every formula the left operand of the division already contains `value`, which is a double: `9 * value`, `2 * value`, `(value - 491.67)`, `(212 - value)`, `(33 - value)`. Binary numeric promotion therefore turns the integer divisor into a double before the division happens. The cast on 7.5 is a no-op by definition.

Before I remove anything I check that no formula depends on a cast. The one shape that would matter is an integer-only subexpression divided by an integer, such as `9 / 5 * value`. Then the division would truncate to 1. None of the formulas has that shape. Each one puts a product or difference involving `value` in front of the division, and I keep the operand order exactly as it is so this stays true. The remaining literals that take part in additions or subtractions, such as 32, 273.15, 491.67, 100, 212 and 60, are combined with double results, so those are double operations too. I am not rearranging any formula, for example by folding `5 * x / 9` into `x * 0.5555…`. That would change rounding in the last bits and turn a purely cosmetic cleanup into a numerical change.

The alternative the code invites is to go the other way and add casts to the few branches that lack them, so the style is uniform. That keeps the noise and still suggests the casts do something. Dropping them everywhere is shorter and gives the same IEEE results, because `(double) 9` and the promoted `9` are the same double value fed into the same operations in the same order. Writing the divisors as `9.0` is another option, but that also adds nothing when the numerator is already a double.

No other files change. Within this class there is nothing else to update. Method signatures, the switch structure, the UID constants and the `return value` endings all stay as they are.

Tests should pin the arithmetic so that a later edit cannot bring in integer division unnoticed. Useful cases are known fixed points: 212 °F to 100 °C, 0 °C to 273.15 K, 0 °C to 7.5 Rø, 100 °C to 0 °De, and 0 K to 0 °R. I also want inputs whose results are non-integer fractions, such as 1 °C to Newton, which should give 0.33 and not 0, and 1 °C to Rømer, which should give 8.025. These would catch a truncated divisor. Each one should be compared with a small tolerance. Ideally every source and target pair is covered at least once, since each branch is a separate formula.